Several response callbacks and helpers use throwaway names like `o`, `s`, `s1`, `str`, `premission`, `bundle1`, `moduletem` and `t`. This makes the decrypt-then-parse flow harder to read and review. Rename them to descriptive names across these screens without changing behaviour.

In this activity the `_onNext` callback takes the encrypted payload as a parameter named `o`. It passes it to `AesEncryptionUtil.decrypt`, parses the result into `GetTypeResponse` with Gson, and shows the empty layout when the response is null, its business list is null, or the list size is `<= 0`. The name `o` says nothing about what the value is. The sibling screens handle the same kind of payload under `s`, `data` or `result`. I am settling on `result` for the raw ciphertext parameter, which matches HomeFragment's `getUserInfo` callback, and `json` for the decrypted string where a local exists. I am not touching `MasterSecretActivity`'s `data` parameter.

This is a pure rename, so the emptiness check, the error and empty branches, and the decrypt call stay as they are. The other files get the same treatment: `permission`, `moduleItem`, `userPageBundle` and `titleBar`. The only other edits there are using `Color.WHITE` in place of the `0xffffffff` literal and dropping a redundant list cast. Nothing new needs a test. A compile and a quick run through each screen should show identical behaviour.